After signing in, the user's picture on the "Mine" tab header stays empty. The picture is served over the network, so the header image never gets filled. The tab should show the signed-in user's avatar, as the personal-info page does, and a test should guard this.

The personal-info screen already shows the avatar. The MyTab test checks that personal_info_iv_avatar is visible and that its image_url tag ends with "uuid=" plus the user's id. The imgUser view on the Mine tab itself is never checked, though, and it probably never gets an image, because its URL is relative or never handed to the loader. Other tests are moving to expect absolute URLs built from server.get().url(), such as the todo page and the home-feed news page. So I'll probably resolve the avatar path against the server base in the same way instead of special-casing the view.

The test goes back from the profile to the tab activity and finds imgUser. The load is asynchronous and goes over the network, so I poll. The loop sleeps 20 ms and idles the main looper each pass, until a drawable appears or 5 seconds pass. Then I assert that the drawable is a BitmapDrawable. That check matters because a placeholder that is not a bitmap, or a null drawable, would mean the fetch failed.